In the coin exchange history screen, coming back to the page reloads page 1 but leaves the page counter where it was. After a failed request, the pull-to-refresh or load-more indicator can stay stuck, and the status flag from that request stays set. The fix matters because these leftovers break later loads.

Right now onResume starts the progress bar and requests page 1 through getListData, but currPage keeps whatever value it had. After returning from elsewhere, the next load-more probably asks for the wrong page, and the list mixes or skips entries. I'll set currPage to 1 alongside the page-1 request so the counter matches what is shown. In fail, the error toast appears and the code picks stopProgressBar or loadingNodata based on status, but exchangeList.onLoadFinish is never called and status is never reset. A refresh or load-more that fails therefore leaves the list's loading state hanging, and a stale nonzero status changes how the next failure is handled.

I'll call exchangeList.onLoadFinish at the top of fail, since every failure path should end the list's loading state. I'll reset status to 0 at the end, after the branch that reads it, so that branch still sees the current value. There is also a branch keyed on errId that runs before the else; it still needs a look to confirm that resetting status after it is harmless. A test should check that currPage is 1 after resume. It should also check that a failed load-more ends the list's loading state and leaves status at 0.